FunctionFragment still calls the shared utility helpers under their old names for the empty-list check and the toolbar status-bar fit. Those helpers are being renamed across the app, so this screen must follow to keep building and to behave as before.

Today, when the view is set up, the fragment checks `functions` with `AppUtils.isEmpty` and builds the list only if it is empty. That way the list is made once per fragment instance and reused when the view is recreated. Later it calls `AppUtils.fitStatusBar` on the toolbar. The helpers are moving to clearer names, `isListEmpty` and `adjustForStatusBar`. Other screens such as UserFragment and HomeActivity move to the new `AppUtils` names in the same way, so I only update these two call sites. I could leave the old names as thin aliases instead. That would leave two names for one behaviour, though, and I would rather have every caller use one set.

The risk is a change in meaning. `functions` is probably null on the first pass, so `isListEmpty` needs a look to make sure it treats null as empty. If it does not, the list never gets built. I also need to confirm that `adjustForStatusBar` pads the toolbar the way `fitStatusBar` did. A test should pin down that the list is built on first view creation and reused, not rebuilt, after view recreation, and that the toolbar offset is unchanged.